When the sync list shows a row, such as a file whose download failed after its retries, the MIME-type placeholder icon should appear in the row's image view, sized to that view. Today it goes to a different view, so rows can lack the proper file-type icon.

Today, `getPlaceholder` sizes the MIME layer from `holder.icon.layoutParams` width and height. `setMimeIcon` then puts that drawable on `viewHolder.icon`. In the very next step it sets `CENTER_CROP` on `viewHolder.imageView`. So the drawable lands on one view while the scale type goes to another. The placeholder is also measured against a view that is probably not the row's visible thumbnail. That split is the bug: the image view gets cropped with nothing set on it.

I could move the scale type onto `icon` instead. But `imageView` is already the view that `setMimeIcon` configures, and it is probably the one the shared base adapter loads thumbnails into. So I'll point both the sizing and the drawable at `holder.imageView` and leave `icon` unused here. One thing still needs a look: the image view's layout params may be wrap or match constants rather than pixel sizes, and `AppUtils.setMIMEIconLayer` would receive them as they are.

A test should open the sync list after a download has kept failing and check that the row renders with its error reason.